On a customer's opening-balance list, which is opened from that customer's edit screen, the filter has a reset action. Today, after a user filters to a different customer and then resets, the list stops being scoped to the customer the screen was opened for. It reloads with no customer filter at all and shows other customers' opening balances. Reset should instead go back to the screen's own customer, so the list again shows only that customer's opening balances. A regression test should cover this flow.

In UserInitialColumnTableListActivity the reset handler in the filter popup clears the stored filter state and fields. It sets audit_status and choose_status back to "-1", empties audit_name, customer, offline_name and the text views, and sets customer_id to an empty string before reloading from page 1. When the screen is opened from a customer's edit screen, its scope comes from the "customer_id" intent extra. Blanking customer_id on reset throws that scope away, so the reload is unfiltered and brings in every customer's opening balances.

The fix is to have reset set customer_id back to getIntent().getStringExtra("customer_id") rather than "". That puts the screen back in the state it was opened in. Another option would be to keep customer_id untouched on reset, but that would leave the customer picked in the filter in place, which defeats the point of a reset. Reading the extra again restores the original value whatever the user chose in between. I'll also update the comment on the handler to say reset goes back to the screen's own customer.

For the edge case where the activity is launched without the extra, getStringExtra returns null rather than "". The load request probably needs to handle a null customer_id the same way it handles an empty one. I should check how customer_id is passed to the request before relying on that. tv_customer is still cleared on reset, so the filter field shows nothing even though the list is scoped. That seems acceptable, since the scope comes from the screen itself and not from the filter.

The test in CustomersTest needs two offline customers, Bolt Works and Nut House, each given a 100 opening balance, so that a leak would be visible. It then walks the real path: the customer list, the Bolt Works row, EditUserActivity, the opening-balance button tv_csjedj, and finally the balances screen. From the popup the test chooses Nut House through CustomerListActivity, returns, and waits until the rows show only Nut House. That confirms the filter actually applied before reset runs. Next it taps tv_reset and then tv_sure. It asserts that Bolt Works is back and that exactly one row exists, which catches both ways reset can go wrong: keeping Nut House, or loading everyone.

To get the popup's content view the test needs RuntimeEnvironment and the latest popup window. It also needs Map for iterating the inserted customer rows to post their balances, plus imports for the two activity classes.